Several test classes repeat the same sequence of taps and waits to get from the title screen into dungeon floor 1. Each copy uses slightly different steps, and each one has to be fixed by hand whenever the title or map layout moves. Every test should enter the first floor the same way, from whatever host it has already set up.

The advert test in PlatformTest reaches floor 1 on its own. It calls title, then go(host, 240, 290, 2), taps 240,740 and 120,430, and waits with until(3, 100). OnlineServicesTest spells the steps out again, including a frames(30) before the ENTER tap. DungeonRunTest already has enterFirstFloor for this, but it is package-private and builds its own new GameHost(). So a test that needs a host made with the online flag, or one that has already signed in, cannot use it.

I'll make enterFirstFloor public and have it take the host as a parameter. I won't add a second overload, because one entry point is easier to keep correct. The existing DungeonRunTest callers pass new GameHost(), and OnlineServicesTest hands in its signed-in host. PlatformTest passes new GameHost(true) and adds the import. The helper calls host.title() itself, so PlatformTest no longer needs its own title step, but I should still look at whether that differs from what PlatformTest's title() did before. The advert test should still show the next screen being held until the advert closes.